Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 23 and 29. In the editor screen this governs the progress dialog theme, how overlay and text-sticker alpha is applied, and whether setBackground or setBackgroundDrawable is used. Readers have to remember which Android release each number means, and lint cannot tie the checks to the APIs they guard. The checks should express the platform release by name, with behaviour on every device left exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

In EditorActivity, four kinds of branches test SDK_INT against literals. The AsyncTask's onPreExecute uses 11 to decide whether to wrap the ProgressDialog in a Theme_Holo_Dialog context. The light-effect seek bar handlers use 16 to choose between the integer 0–255 setAlpha path and the float path. The text-sticker transparency calculation uses 11 to switch between the progress*100/255 formula and the 0..1 mapping. The drawing view setup uses 16 to pick setBackgroundDrawable over setBackground. All of these work, but the meaning of each number lives only in the comments beside it, and some branches have no such comment.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time int constants with the same values, so the comparisons and operators stay identical. A strict < 16 stays < JELLY_BEAN, and >= 11 stays >= HONEYCOMB. No boundary shifts, and the code on either side of each branch is left untouched. I am not adding a helper such as isAtLeastJellyBean(). The codebase already inlines these checks everywhere, and inline VERSION_CODES comparisons are the form lint recognises for its API-level analysis.

The same sweep has to cover the other files that use raw numbers, so the project ends up consistent. That means ColorAdapter (16 → JELLY_BEAN), CameraUtils face detection (14 → ICE_CREAM_SANDWICH), SplashActivity permissions (23 → M), PIPActivity (29 → Q, 8 → FROYO) and ImageUtils (29 → Q). ImageUtils also passes the literal 128 to getPackageInfo under a WrongConstant suppression. Using PackageManager.GET_META_DATA instead lets me drop that annotation and its now-unused import. I should grep for any remaining SDK_INT comparisons against digits that I might miss.

There is no behavioural edge case, because each constant equals the number it replaces. The main risk is choosing the wrong codename, so I will check each mapping carefully. Unit tests would add little here. A compile plus a lint run should confirm that no NewApi warnings appear in the guarded branches. A quick manual check of the light-effect slider and text transparency on a modern device should confirm the float alpha path is still the one taken.